Mod cards, the favourites screen and the mod dialog each use a different click-callback type for the same action. Opening a mod and toggling a favourite should go through one shared listener. This dialog click handler still targets the old callback type and the old fragment method name, so it falls out of step with the rest of the app.

Today `DialogClickListener` branches on `kind`. For any value other than 0 it casts `first` to `ModClickCallback` and calls `onModClick(mod)`. For 0 it dismisses the `AlertDialog` and calls `fragment.updateState(1)`, then `ensureWriteCloudPermissionAndStartProgress()`. The app is consolidating on a single `ModActionListener` that has `onClick(data)` and `toggleFavorite(data)`. `FavoritesFragment` and the card listeners already implement or consume it, so this class has to cast to that type and call `onClick`. I could keep `ModClickCallback` and bridge it, but that keeps two interfaces for one concept, and an object passed as the listener no longer needs to implement the old one.

The fragment-side call becomes `startProgress(1)`. The `ModFragment` method is probably being renamed in the same effort, and that still needs checking. I keep the order unchanged: dismiss first, then the state change, then the permission check. I update the class doc and the inline comment to match. A mismatched pair still throws `ClassCastException` on click, as documented. Every place that builds this listener with a non-zero `kind` needs a look to confirm it passes a `ModActionListener`. A test should pin down two things. With kind 0, the dialog is dismissed before `startProgress(1)` and the permission call. With any other kind, `onClick` reaches the listener with the same `ModData`.